Navigation through the app router is unreliable when there is no foreground activity, for example when it is triggered from a background callback or while the app is starting or being torn down. Login and main-screen navigation should still start the target screen in that case, and general navigation should open in the current task when an activity is visible, so routing works from anywhere in the app.

Right now `navigate` calls TheRouter's `navigation()` with no context, which probably falls back to whatever context TheRouter holds internally. As I understand it, that context is only set by its content provider, so it isn't guaranteed, and starting from it rather than from the visible activity risks leaving the current task. `login` and the main-screen route pass `ActivityStackManager.top` straight into `createIntent`. When no activity is on the stack, `top` is null, and building the intent with a null context is fragile at best.

My fix is to pass `ActivityStackManager.top ?: appContext` in all three places. The top activity keeps the launch in the same task, and the application context covers the case where none exists. I'm not wiring a context into TheRouter's global setup, because the call site knows best which activity is on top. One edge case: when launching from the app context, Android probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether `startAndClearStack` and the non-clear login path add it. The comment in `login` says nothing starts without a top activity when clearStack is false. That behaviour depends on the else branch, so I'll leave it and its comment as they are. A test should check that the intent builds with no activity on the stack and that the top activity is the context used when one exists.